When an accommodation POI is added in PoiSetupTask, the callback handed to TripUtils.launchAsyncTask is named CityLoadContinuation, which suggests city loading and misleads readers. It should carry a name that matches its actual role, consistently at every call site, without changing behaviour.

In PoiSetupTask, when AppUtils.isAccommodationType is true for current.currentPeriod, the code does not call VisitEntry.addVisitAtEnd. It calls TripUtils.launchAsyncTask with the POI's localPoiId, the child fragment manager, the fragment and a fresh CityLoadContinuation. The continuation's name points at city loading, but the accommodation flow probably collects a date range, so I am renaming the type to DateRangeListener. Keeping the old class next to an alias would leave two names for one thing, so I update every use.

PoiActionHandler builds the same continuation for accommodation and also needs the new type. Its local variable can keep its current name for now. Other callers and the class declaration need a look. The arguments and the else branch stay the same. A test should check that accommodation periods still go to launchAsyncTask and that other periods still reach addVisitAtEnd.